The multishare Retrofit services (accept sharing, delete share, get share from, get share to, share to) only offer an Rx-returning call style. We want them to also support a second, non-Rx calling style under the plain method names. The existing Rx-based repository must keep working exactly as before, so current sharing features do not break while other callers move over.

Today the repository's acceptSharing, deleteShareTo, fetchShareFrom, fetchShareTo and shareTo each create a service from RetrofitClient.retrofit, call the plain method (acceptSharing, deleteShare, getShareFrom, getShareTo, shareTo) with auth, site and the argument, then apply take(1) and subscribe to get a disposable. Those method names are being given to the new calling style in the service interfaces, probably suspend functions, and the Rx-returning versions get a WithRx suffix. Once that happens, these call sites would resolve to the wrong return type and the take(1) chain would stop compiling. So I point each call at its WithRx variant and leave the arguments and the rest of the chain untouched. There is another option: keep the Rx names and give the new style a suffix. I'm not taking it, because the plain names should belong to the style we expect new code to use.

All five services need the matching rename, and any other callers of these methods in the project still need checking. Each service's Rx variant must keep the same endpoint, headers and return type. A test should confirm that every repository method still sends auth, site and its argument to the matching Rx method, and still takes only the first emission.